When the login check gets a 401 from the server, the app currently treats the session as still valid and never sends the user to the login screen. A 401 means the credentials are no longer accepted, so the app should prompt for login instead of leaving the user stuck.

Inside LoginLauncherObserver, the check builds a request with two attempts and waits up to three times AppConfig.timeout for the response. It returns true in three cases: a non-null response with status 200 or lower and no error, a null response (timeout or failure), and a 401. Only other statuses lead to startLogin. Including 401 looks backwards, because an unauthorized answer is exactly the case where the user has to log in again. The fix is to drop the 401 clause so that 401 falls through to startLogin, and to update the comment to match.

I keep the null-response case returning true, so a timeout or network failure still does not push the user to the login screen. That part is deliberate, not something I am changing. Tests should cover four outcomes: 401 now triggers login, 200 without error does not, a null response does not, and a status such as 403 still triggers login.